The group-listing queries type each group's children field with `location.Metadata2`. That name says nothing about the data, and it sits in a package unrelated to groups. The field is the group-children fragment from the GraphQL layer, and the entity classes in GroupsQuery and VehiclesGroupListQuery should say so, so callers can tell what they get back. The nullable `isOnlyRoot` accessor should also read like the other getters.

Right now GroupsQuery.GroupsQueryEntity takes a `Metadata2` for its groupChildren constructor argument, stores it in a field and returns it from getGroupChildren(). VehiclesGroupListQuery.Entity does exactly the same. Both files import `Metadata2` from the `location` package. The data is really the group-children fragment, so the type should be `app.graphql.fragment.GroupChildren` everywhere it appears. That means the import, the field, the constructor parameter and the getter in both entity classes. An alias or wrapper over Metadata2 would keep the misleading name alive, and both queries depend on the same type, so they have to move together or the shared fragment stops lining up. Callers that read getGroupChildren() and expect Metadata2, including any adapters that build these entities, probably need updating, and I still need to search for them.

Separately, the Boolean accessor `isOnlyRoot()` in GroupsQuery becomes `getIsOnlyRoot()`. The value is a nullable Boolean, not a primitive, so the usual getX form fits the other getters better. Existing callers of `isOnlyRoot()` need to be updated. The hashCode logic and the field itself stay the same. A test should build each entity with a GroupChildren instance and check that getGroupChildren() returns that same object. It should also check that getIsOnlyRoot() returns the constructor value, including null.